The search loading task opens an HTTP connection for each request and never releases it. That happens both on success and when reading fails partway. Over many searches this can leave sockets and streams hanging. Each request should free its connection once it finishes or fails.

In SearchLoadTask the HttpURLConnection from AppUtil.openConnection is a local inside the try block. The body reads from conn.getInputStream() through a BufferedReader into a StringBuilder. Any exception only sets error to true. Nothing calls disconnect on any path, so the connection and its stream are left open. On an exception mid-read they may stay open even longer. I want the connection released every time, so I hoist conn above the try, initialise it to null, and add a finally block that calls disconnect when conn is non-null. The null check covers a failure in new URL or openConnection itself, before conn is assigned.

I'm choosing disconnect in finally rather than closing the reader on each exit path. A single finally covers success and every exception. Per the HttpURLConnection contract, disconnect also releases the underlying stream.

SearchFetchTask has the same leak and gets the same treatment. A separate fix there makes onProgress report the current progress instead of the previous value.

A test should check that disconnect runs after a successful read and after a read that throws. It should also check that a failure before the connection exists does not throw.